The fee-set calls in FeeConfigListActivity, House/getFeeSetList and House/editFeeSet, go out with the wrong HTTP method for what the backend expects. Loading the house's fee sets and saving the chosen fee set should work, matching how the other House endpoints are being realigned.

Right now loadFeeSetList builds its request with get("House/getFeeSetList") and passes house_id, month_rent and hire_way as params. The save path builds get("House/editFeeSet") with house_id and fee_set_id, where fee_set_id is null when nothing is checked. The backend probably wants these as POST, so the fix is to switch both builders to post() and keep the same params and observers. The project is reassigning methods per endpoint, not in one sweep: neighbouring House endpoints move to post(), while House/getSubdistrict, House/getKongRoomInfo and the fee config URL move from post2() to get(). So I should pick post() over post2() here, following the pattern for the sibling addFeeSet call.

One thing to check is how RequestStarter handles a null param such as fee_set_id under post(), since the form encoding may drop it or send it differently than the query string did. A test should assert the method and the encoded body for both calls, including the case where nothing is selected.